The profile test helpers do not act on the app the way a user does. To open a profile menu row, they search the menu list for the text, climb up to a clickable parent and call performClick on it. To choose from a list box, they read a private popup field by reflection to reach its drop-down. This is brittle, it repeats logic the shared app driver already has, and it can hide problems a real tap would catch. The profile screens should be driven only through the shared driver, so the tests follow the same path a user takes.

Today `menu(app, title)` calls a private `tapRow`. It finds the text under `R.id.recyclerViewMenu` with `withText`, walks up parents until one is clickable and calls `performClick`, and `menu` then calls `app.settle()`. The overload that takes a `BooleanSupplier` does the same tap and then calls `until(shown)`, because, as its comment says, the outlined list-box fields keep redrawing and the app never settles. `pick` opens a list box's drop-down by calling `showDropDown`, reads the `mPopup` field through `ReflectionHelpers`, and fires `performItemClick`. `options` counts the adapter's entries. None of this goes through `AppDriver`, so the helpers carry their own idea of what a finger can reach.

I'll have both `menu` overloads call `app.click(title)` and drop `tapRow`, `pick`, `options`, and the imports only they used. One scope difference matters. `tapRow` searched only inside the menu list, but the driver looks at the whole screen. "Notifications" shows up on the toolbar bell as well as on the row, so callers must pass an index such as "Notifications[2]", and the doc comment should say so. The first overload no longer settles on its own, so I'm relying on `app.click` to settle after the tap. I still need to check that a click on the list-box screens returns when the app never settles. If it waits without a bound, the second overload hangs before `until(shown)` even starts.

Dropping `pick` and `options` means the timezone test in the profile jobs test has to choose its entries through the driver rather than through these helpers. The same clean-up fits elsewhere. The profile jobs test can grant storage and answer the file picker through the driver instead of using shadows. The messaging helpers `screen`, `typeIn` and `firstEditText` can go. The messaging jobs test can tap the manage bar by a path with a button number counted from 1, and collect toasts rather than racing the 2 s toast. That likely needs new driver capabilities, and they should be checked to exist as the tests use them.

The tests should pin down a few things. Each profile job should still reach its screen through `menu`. An indexed label should hit the menu row and not the bell. A list-box choice made the user's way should still update the dependent field and its save button.